The navigation and player lambdas, and the related UI composables, still use the project's own helper types: a `Callback` function interface, a `UnitValue` result singleton and a `Preconditions` null-check helper. The rest of the app code uses the standard Kotlin runtime types for function values, the unit result and parameter checks. Because of this split, a Kotlin `Function1` cannot be handed straight to these classes, and the reverse fails too. These classes should use the standard Kotlin runtime types so lambdas pass freely across that boundary.

The lambda class here, `NavLambda`, implements `Callback` and switches on `kind`. Case 0 takes a `RouteGraphBuilder` receiver, null-checks it with `Preconditions.checkParameter` under the name "$this$NavHost", registers the routes including "video/{url}", and returns `UnitValue.INSTANCE`. Case 1 and the default case take a `DisposableScope` receiver and check it the same way. Case 1 casts `navController` to `Callback` and builds a `DisposeHandle` around it and the `ExoPlayer` held in `extra`. The default case reads the saved position from a `PlayerState`. None of this logic is wrong. The issue is only that these types are separate from `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so values cannot pass between this code and Kotlin-side code.

A wrapper or adapter between `Callback` and `Function1` is one option, but it adds an allocation at every boundary and keeps two parallel interfaces alive. A direct swap is simpler. `NavLambda` implements `Function1`, case 1 casts `navController` to `Function1`, checks go through `Intrinsics.checkNotNullParameter` with the same parameter names, and results are `Unit.INSTANCE`. The branch logic and argument order do not change, including the reversed roles of `extra` and `navController` in case 1.

This has to happen together across related classes. `NavRouteLambda`, `PageComposable` and `ContentWrapper` need the same switch, including `Callback2` becoming `Function2` and `Action` becoming `Function0`. Otherwise a cast like the one in case 1 fails with a ClassCastException whenever the stored callback was built as the other type. `DisposeHandle` probably needs a look to confirm its constructor accepts `Function1`. Tests should check that each case still returns `Unit.INSTANCE`, that a null receiver still throws naming "$this$NavHost" or "$this$DisposableEffect", and that case 1 accepts a plain Kotlin `Function1`.